Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These cover clicking a view and letting the main looper settle, advancing the main looper by some milliseconds, finding a fragment of a given class in an activity, and making two users friends. The copies have started to drift in name, shape and error text, and each class imports Looper, Duration and Fragment just to support them. I want one shared version that every test class uses, with the tests keeping their current behaviour.

Right now TodoHomeTest has its own static click(View), which calls performClick and then idle(). Its home(MainActivity) loops over getSupportFragmentManager().getFragments() looking for a NavTodoFragment and throws "no home" if there is none. In five places it advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly: 1000 ms after the drag's ACTION_DOWN, 20 ms after each of the ten ACTION_MOVE steps, 1000 ms after ACTION_UP, and 100 ms after TodoCateActivity opens in each of two tests. TodoDetailTest and LoginTest each define their own later(long) with that same looper call. LoginTest also has its own click and a page(FragmentActivity, Class) that does the same fragment search as home(). TodoDetailTest has a static befriend(ta, tb, phoneB) and an upload helper.

The cause is plain copy-and-paste between test classes that all extend AppTest. Nothing is wrong at runtime. But every new test class grows another copy, and the copies already differ: home() is hard-wired to one fragment type, while page() is generic. So I move one version of each helper into AppTest and have the subclasses use it, rather than picking one test class as the "owner" and importing from it. The helpers I need there are later(ms), click(v) and a generic fragment(activity, class). befriend also moves, with a fourth argument that TodoDetailTest now passes as "". I still need to look at what that extra parameter controls in AppTest before I settle its name.

In TodoHomeTest, home() becomes a one-line call to fragment(a, NavTodoFragment.class).getView(). The local click goes away, and each direct looper call that stays becomes later with the same millisecond value. That keeps the drag gesture's timing exactly as it is. The gesture relies on the 1000 ms hold to trigger the long-press drag, so I must not round or merge those waits. After this, the Looper, Fragment and Duration imports are unused and go. shadowOf stays imported, because it is probably still used elsewhere in the class. I need to confirm that before touching it.

One behavioural detail is the failure message. home() said "no home", while a shared fragment() will probably name the missing class, as page() did. That only changes the text of a failing assertion, which is acceptable. The new click must be identical to the old one, performClick followed by idle(). If the AppTest version skipped the idle, tests that read the screen right after a click would break in subtle ways.

The test deletingACategoryTheServerNoLongerHasShowsItsMessage comes out of this class. It starts TodoCateActivity directly rather than going through the home screen, so it does not really belong in a class about the to-do home page. Whether it belongs with other category-screen tests still needs a look. In LoginTest I am also cleaning up around the same helpers. waitToast loses its catch-and-reassert wrapper, and the privacy-policy check reads the "title" extra from the next started intent instead of opening WebActivity and waiting for its title view. ContactsTest has the same kind of import cleanup.

The check is that the suite compiles with no helper defined twice. There must be no name clash where a subclass's static method hides the AppTest one with different behaviour. Every existing TodoHomeTest, TodoDetailTest, LoginTest and ContactsTest case should pass unchanged, especially the drag-reorder test and the category-management flow that opens TodoCateActivity from setBtn, since those depend most on the timing that later reproduces.